The ViewBindings helper is imported from about half a dozen different packages across the app (util, utils, binding, support, app.util, app.checks and others). Lazy-value helpers also sit in an ad hoc package. Each helper should live in one consistent place, so imports across the codebase agree and stay easy to follow.

The vCard viewer activity today imports ViewBindings from util, and LazyMode and LazyValue from lazyinit. Other files reach the same ViewBindings class through util, utils, binding, support, app.util, app.binding and app.checks. That scatter probably comes from the helper having been placed or copied in several packages over time. It makes it unclear which copy is canonical and invites drift. Related files are settling on checks.ViewBindings, lazy.LazyMode and lazy.LazyValue, and also on functions.* and collections.* for a few other helpers. I point this file at checks.ViewBindings and the lazy package, and leave its other imports as they are.

This is only an import change, so nothing in the activity's behaviour should change. The main risk is a file still pointing at an old package, or an old copy left behind that differs from the kept one. A full compile of the project is the real check. After that I want a search to confirm that no references to the old package names remain.